The new-contact screen keeps its state in fields with meaningless names: spareEditText1 to 4, spareTextView, spareText1 to 7, pendingValue1 and 2, and unsetValue. To learn what any of them holds, you have to trace each assignment, for example that spareText5 is the job title or that pendingValue1 is the account type. This makes the save path hard to read and easy to break. Each field should be named for what it actually stores, such as website, notes, fax, account type or contact group, while the screen behaves exactly as it does now.

The activity declares four extra EditTexts, a TextView, seven String slots, two pending values and an int initialised to -999. The save click listener fills them. It looks up the "Website", "Notes", "Job Title" and "Fax" fields and the "contact_group" view by tag in addedFieldsLayout. It copies their text into spareText1, 2, 5 and 6, and stores the result of getGroupIdByTitle in unsetValue. It also sets pendingValue1 to "com.google" and pendingValue2 to the selector text, or sets both to null when "Phone" is chosen. Nothing about the bug is behavioural; the problem is that none of this can be read without tracing it.

I'll rename rather than add comments, because the names are used in several files and comments would not travel with them. Those uses confirm most of the mapping. spareText3, spareText4 and spareText7 are never assigned in the listener, so I'm naming them birthdayText, companyText and fromCallLog from what their other use sites appear to hold. I'll check those sites before settling the names, since a wrong name is worse than a vague one. companyText sits next to the existing companyEditText, and contactGroupId sits near the static groupId and selectedGroupId, so the naming needs to keep these distinct. I'm keeping -999 as the initial value of contactGroupId because other code may test for that sentinel.

Every reference in the listener and in any other file touching these fields has to move together, and the compiler will catch the ones I miss. A test should save a contact with website, notes, job title, fax and a group filled in. It should do this once under "Phone" and once under a Google account, and confirm the stored data and account type are unchanged.